The preset point tile list in the recycler adapter has problems. When the device gallery id is not available, opening the list and hitting a point whose cached image is missing crashes the app. A corrupt base64 image string still goes on to the file-writing step. Recycled tiles can also keep a stale hidden state or an old background from an earlier item. The list should keep working and every tile should show cleanly in all of these cases.

In convert, the RoundImageView is pulled from the recycled ViewHolder, but nothing resets its visibility or background. Other code paths may hide it or give it a background, and that state probably carries over to the next item bound into the same holder. So at the top of binding I make it visible and clear the background resource with 0. When the cached file is missing, the code calls VelravikApplication.get().getDeviceGalleryId().getDeviceId() inline to find the preset points dir for stale file cleanup. A null gallery id there throws a NullPointerException. I pull the id into a local and skip the cleanup when it is null. The cleanup only removes old files, so skipping it is harmless, and the existing download check that compares mDatas.get(position).getPoint_id() with pointId still runs.

In the base64 save path, a decode failure leaves decodeStr null, yet the method goes on to create localFile and probably writes a null array. Returning from the catch stops that early, and I think that is clearer than adding a null check further down. A test should bind a recycled holder whose image was hidden and check that it comes back visible. It should also run the missing-file branch with a null gallery id without crashing, and feed invalid base64 and check that no file is written.